SessionView, like several other views, uses RxJava's disposable container through single-letter names such as `io.reactivex.disposables.a` and calls like `disposable.a(...)` and `disposable.a()`. That makes the code hard to read and easy to misuse. I want it to use RxJava's public, readable API while keeping the same behaviour.

Today SessionView holds an `io.reactivex.disposables.a` field. `onViewAppeared` passes the keyboard-shown subscription from `ViewUtils.observeKeyboardShown(contentView)` into it through `a(...)`, and `onViewDisappeared` empties it with the no-arg `a()` before forwarding the disappear call to the current pager child. Both calls are named `a`, so you can only tell adding from clearing by counting arguments. I'll switch the field to `CompositeDisposable`, use `add` for registering and `clear` for emptying. The container has to stay reusable, because the view can appear again after it disappears. `dispose` would make it refuse every later `add`, so `clear` is the right match for the behaviour the comment describes.

The same rename is going through IndependentChatView, SearchView, ContactView, SessionQuestionsView and TabTitleBinder, together with the Picasso and ColorUtils calls, so the whole project compiles against the real library names. A test should check that repeated appear/disappear cycles keep registering and clearing the keyboard subscription, and that the current page still gets its disappear call.